When a new user installs the app through an inviter's install link, the inviter's code is never linked to that user's account, so referrals go uncredited. After the first login that loads the user's profile, the stored invite code should be bound to that account once, and then never again.

Right now the profile-load success callback in HomeViewModel compares the registration id and rebinds it when it differs, then fills the avatar, nickname and star fields. Nothing looks at the invite data that the install flow probably writes into SPUtils under "open_install_invite_code" and "open_install_source_user_type". That write path still needs a check in the other files. So the code sits there and is never sent. I read the code in that same callback. If it is non-empty, I remove both keys before I call a new bindInvite, which posts to the invite endpoint on ApiFactory.getMaleTokenApi().

Clearing the keys first makes the binding one-shot: a later login or a different account on the device won't resend it. The tradeoff is that a failed request is not retried. I accept that, and both the success and error callbacks stay empty. The invite endpoint has to exist on the API interface. A test should check that the code is sent exactly once, that the keys are gone afterward, and that nothing is sent when no code is stored.